The task-runner code in ReleaseTask2 reaches into its runner through unreadable single-letter names: the class `i` and fields `f`, `h`, `b` and `a`. That makes the lock, the pending-task queue, the trace event and the task traits hard to tell apart. Readers need descriptive names so the locking and priority logic can be followed and reviewed safely.

Today runTaskRunnable casts target to org.chromium.base.task.i. It opens a trace event from runner.b and synchronizes on runner.f while it reads the LinkedList runner.h, leaving early when that queue is null. It then picks a thread priority from runner.a.a: priority 1 runs at 0, 2 at -1, and anything else at 10. The logic is fine, but the names hide what each field is. From how they are used, f is the lock, h is the queue of tasks posted before native is ready, b is the trace-event name and a holds the task traits. I am naming them TaskRunnerImpl, mLock, mPreNativeTasks, mTraceEvent and mTaskTraits. The doc comment that mentions runner.f has to change with them.

This is a pure rename, and behaviour must not change: the same lock, the same null-queue exit, the same priority mapping. The field and class declarations, and every other place that reads them, probably need the same rename. That still needs a look across the project. The traits field `.a` stays as it is for now. A test should confirm that tasks still run under the right priorities and that a null queue runs nothing.